The premium plan dialog's click listener is still wired to odd in-house helper types instead of the standard library and framework APIs the rest of the project now uses. These include a key/value pair class, an unclear billing-package bundle builder, a custom bottom sheet base class and the old dialog class. It should work with the current premium bottom sheet and shared result helpers while keeping its behaviour unchanged. That way the premium flow builds consistently with its neighbours.

Right now the listener holds a PremiumPlanDialog and has two paths. Index 0 simply dismisses it. Any other index builds a Bundle through com.android.billingclient.api.p_2.e from KeyValuePair entries, with bundle_see_all_plan set to TRUE. It then hands that bundle to a static FragmentResults.setResult under "premium_result", typed as a BaseBottomSheetDialog, and dismisses. The names are unclear and don't match what neighbouring code now imports: kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt. I'll switch the field and constructor to PremiumBottomSheet and type the local sheet as BottomSheetDialogFragment. The bundle comes from androidx.core.os.BundleKt.bundleOf with kotlin Pair. The result goes through app.result.FragmentResults, which is a Kotlin object, so the call becomes FragmentResults.INSTANCE.setResult.

The order is what matters and must stay exactly as it is: set the result first, then dismiss, so the listener receives it under "premium_result". Index 0 must still only dismiss and post nothing. Whoever constructs this listener has to pass a PremiumBottomSheet now, so those call sites probably need a look. I also need to confirm that PremiumBottomSheet extends BottomSheetDialogFragment and that setResult keeps its (bundle, key, fragment) parameter order. A test should check that index 0 posts nothing, and that any other index delivers a bundle with bundle_see_all_plan true under "premium_result" before the sheet is dismissed.